In ReportJobsTest, two dashboard tests repeat the same four-step setup word for word: the icon tile banner colour test and the progress ring with a fractional figure. Each serves a copy of the data, appends one row to sm/106/APPDASHBOARD.csv, signs in as lead and opens the dashboard. Only the appended row differs. The duplication hides what each test is really about and makes every new dashboard row test another copy-paste. I want each of these tests to state only the row it adds and then go straight to its assertions, with no change to what they check.

Right now dashboardTileBannerColour and dashboardProgressWithFraction each call serveCopy(), append one row to the served "sm/106/APPDASHBOARD.csv" with Files.write and StandardOpenOption.APPEND, sign in through syncProjects("lead", "Lead1234"), and keep the Fragment that openDashboard(home) returns. The only thing that differs is the CSV row. Afterwards both tests use the activity and the dashboard fragment: the first to reach SMDashboardType7Fragment, the second to reach SMDashboardPagerFragment.

I'll pull the shared setup into a private helper next to the other private helpers at the bottom of the class. It takes the row, appends it, signs in, opens the dashboard and returns the PlexiceActivity. I also thought about returning the dashboard Fragment, or some small pair holding both, but the tests need the activity as well. Both tests pass home to page(...). screen(home) already exists as a helper, since StockJobsTest uses it to get the current fragment, so returning only the activity keeps the helper simple.

The risk is whether screen(home), called right after openDashboard, gives back the same fragment that openDashboard returned. I'm assuming openDashboard leaves the dashboard as the current screen, so screen(home) should find it. That still needs a check against openDashboard's implementation, and the existing page(...) and waitFor calls should absorb any settling delay. serveCopy() no longer needs to be held in a local, because its Path is used only once. The Path import may still be in use elsewhere in the file, so I'll leave imports alone unless the compiler complains. The CSV rows themselves stay exactly as they are, trailing commas included, so the data each test serves is unchanged.

No new test is needed. The two existing tests are the check: they should pass with the same assertions as before. That confirms the banner colour tile still shows in its colour and the "75.5%" progress ring still shows its figure and fill. If either test breaks, the likely cause is screen(home) picking up a different fragment than openDashboard returned.